The match-detail screen's composable restart lambdas no longer build cleanly. `ContextLambda` still calls `MatchScreenComposables` functions by names that have changed: `renderOpenLinkButton` and `renderLineupSection`. It also references composables that this build does not contain: `ChannelViews.ChannelCard`, `y5.a_2.a` and `M3.a_2.j`. The goal is for the project to compile while the open-link button and lineup section still recompose correctly. Any restart kind that cannot be served should fail loudly, not silently.

`ContextLambda.f` switches on `kind`. Each case computes the recompose flags with `M.d_2.X(this.changed | 1)` and re-invokes one composable, casting `first` and `second` to that composable's parameter types. Kinds 2 and 3 target `MatchScreenComposables`, which now exposes `openExternallyButton(Context, String, …)` and `lineupSection(String, Lineup, …)`. The parameters are the same, so those two cases only need the new names. The sibling dispatchers `ComposeDispatcher` and `TextLambda` are getting the same renames.

Kinds 0, 1 and the default case point at `v4.ChannelViews.ChannelCard`, `y5.a_2.a` and `M3.a_2.j`, none of which exist in this build. I could delete those cases. However, the class constructor and the switch layout are shared by whatever call sites create these lambdas, so removing cases would let an unexpected kind fall through to the default. I prefer to keep the switch shape and have each of those branches throw `UnsupportedOperationException` with a message naming the kind and the missing target. This matches what the sibling files do. The `intValue()` or `getClass()` call on the argument and the flag computation stay in place before each throw. Callers that still construct kind 0, 1 or 4 probably need a look.

A test should recompose kinds 2 and 3 and confirm that they reach the renamed functions with the right arguments. It should also check that kinds 0, 1 and 4 raise the exception, not return `k5.y_2.a`.